The favourites header adapter is hard to read because its callback parameters are all named `i`. This applies to the bound position, the view type passed when creating holders, and the positions reported through the click-listener interface. Anyone implementing the listener, or reading the binding logic, has to work out what each integer means. Please give these parameters names that say what they are: the adapter position where it is a position, and the view type where it is a view type. Nothing the user sees, and no label or click behaviour, should change.

Right now `onBindViewHolder` takes `(ViewHolder viewHolder, int i)`, and `i` does a lot of work. It picks the label branch: anything other than 0 shows the last path segment and hides `txt_app_name`. It indexes `pathList` in every comparison. It is captured by every anonymous `View.OnClickListener` and passed on to `onItemHeaderClick` or `onItemHomeClick`. `onCreateViewHolder` also has an `int i`, but there it is the view type, and it is never used. The three methods of `ClickListener` (`onItemClick`, `onItemHeaderClick`, `onItemHomeClick`) all take `int i` too. So a single-letter name covers two different ideas in this file, and that is the whole problem.

I'm renaming the bind parameter and the interface parameters to `position`, and the create parameter to `viewType`. Those are the meanings RecyclerView gives these arguments, so anyone who knows the framework can read them straight away. The comments in the bind method already talk about "position 0" and "deeper entries", so the new name also matches the prose around it.

There is an alternative: read `viewHolder.getAdapterPosition()` inside each click handler instead of capturing the bound value. That is probably more robust if items move without a rebind. But it would change what the callbacks report in some cases, and this task is meant to change nothing. So I keep capturing the bound parameter. It is already declared `final`, so the anonymous listeners can still capture it after the rename. I'm also leaving all the logic alone. That covers the case-insensitive path comparisons, the labels "Internal storage", "Download" and "Favourites", the visibility settings, and the order in which listeners are assigned. In the internal-storage branch and the final `else` branch, the existing comments note that a second `setOnClickListener` call replaces the first. I'm not touching that here. It is a behaviour question that deserves its own look, not a side effect of a naming cleanup.

Because Java parameter names are not part of a method signature, renaming them in `ClickListener` does not force any implementer to change. Classes that implement the interface will still compile with whatever names they use now. Still, for consistency, I plan to rename the parameters in the implementing classes too, probably the fragments or activities that host this header list, so the names read the same from both ends. I need to search the project for implementers of `FavouriteHeaderListAdapter.ClickListener` and check each one. None of them need changing for correctness.

There are a few edge cases to keep in mind while editing. Every `pathList.get(i)` has to become `pathList.get(position)`, with no stray `i` left behind. In this method an unrenamed `i` would not compile, since nothing else named `i` is in scope. Even so, I'll check that each listener still passes the value its branch passed before. I'm also leaving `onCreateViewHolder`'s body as it is; it still ignores the view type and inflates `R.layout.item_header_list`.

Since behaviour must stay the same, tests should pin down the visible results of binding. A path at a non-zero position should show its last segment, for example "DCIM" for a DCIM folder, and `txt_app_name` should be gone. At position 0, the external storage root should show "Internal storage", the downloads directory should show "Download", and the literal "Favourites" should show "Favourites", all with `txt_app_name` visible. A click test at position 0 should confirm the listener gets 0 as its position argument. That shows the captured value still flows through correctly after the rename.